The screens fail to build because their view-id references point at `R.ViewIds` instead of the standard `R.id`. This affects the configuration screen's binding class and several other bindings and fragments. Every view lookup needs to resolve against the resource ids the Android build provides, so the app compiles again. Runtime behaviour must stay the same: the same views are found in the same order, and when a view is missing, the error names the same first missing id. Nothing else about the bindings or fragments should change.

The binding's bind method walks a labelled block, `missingId`. Before each lookup it assigns `id`, for example `R.ViewIds.acerca_de`, then `R.ViewIds.banner_view`, `R.ViewIds.bbdds_modulos`, and so on through `txt_version_herr`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` is left naming the absent view. The logic is sound. The trouble is the qualifier. Android resource ids live in the nested `id` class of `R`, and `R.ViewIds` is probably not something the resource build produces, so none of these references resolve. The fragments have the same problem where they call `findViewById(R.ViewIds.lista)`, and likewise for `banner_view` and `btn_ver_pas`.

One fix the code suggests is to keep the `ViewIds` spelling and supply it, for example with a hand-written holder or alias that forwards to `R.id`. I don't want that. The ids are owned by the resource build, and a parallel constant table would need to track every layout change by hand. It would also hide a naming mismatch instead of removing it. The conventional name is `R.id`, and that is what other Android code and tooling expect, so I am pointing every reference at `R.id.<name>` and keeping the resource names exactly as they are.

For this file that means switching every assignment in the chain, from `acerca_de` down to `txt_version_herr`. Nothing else changes. The order of lookups matters because it decides which id is reported when several views are absent, so I am not reordering anything. The declared types stay as they are: `RelativeLayout`, `LinearLayout`, `AppCompatButton`, `ImageView`, `Switch`, `SwitchCompat`, `TextView` and `BannerView`. The `banner_view` lookup keeps its behaviour of throwing `ClassCastException` if the layout declares some other class under that id. That is outside the scope here, and the existing comment still describes it accurately.

Some files go further than using the qualified form. `FragmentToolsWebBannerBinding` and `FragmentInterstitialBannerBinding` import `com.cymezo.android.apps.id2.R.ViewIds` and write `ViewIds.banner_view` unqualified. Those imports have to go, or they would still fail to resolve, and their references become `R.id.banner_view`; `R` is already imported there. The fragments `LabMedListFragment`, `EspecialidadFarmaFragment`, `EspecialidadPatFragment` and `ATCListFragmentLegacy` need their `findViewById` calls switched. So do the other bindings: `OtrosAccesosFragmentBinding`, `NotasListBinding`, `ToolsCategoriaListBinding`, `SearchGeneralBinding` and `SearchSimpleBinding`. Other files probably use the same pattern too. A project-wide search for `ViewIds` should come back empty once I'm done, including any stray imports.

One edge case is a name that exists in a layout under a slightly different spelling. Mixed-case names such as `listSearch` must stay exactly as written, because `R.id` mirrors the layout attribute verbatim. If any name fails to resolve under `R.id`, that points to a real layout mismatch, and I should fix it at the layout rather than paper over it.

To verify, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout and bind it, confirming the binding returns with all fields non-null. It should also pin down the reporting order. For the configuration binding, a layout lacking both `acerca_de` and a later view should produce an error naming `acerca_de`. A layout lacking only `txt_version_herr` should name that id. The same idea applies to the smaller bindings: a layout missing both `banner_view` and `notas_lista` should report `banner_view`.